The WMI service has fallen out of step with its status-tracking base class. That class now expects the connection check, the logger accessor and the result table for status reporting to take a different form. The WMI service must be brought back in line so it compiles, and so its connection state and latest results reach the service status the same way other services' do.

WmiService extends ServiceWithStatus. That base class now declares an abstract hasConnection() and gives a concrete isConnected() that delegates to it. WmiService still defines its own isConnected(), built on whether wmiProxy is non-null and reports itself connected, so it never implements the abstract method. Its getLog() also returns the string "ag.device.wmi", while the base class now expects a log4j Logger. HttpService is being aligned in the same way and also supplies a result table, so the base class probably declares getResultDataTable() as abstract too.

I'll rename the check to hasConnection() and leave its body as it is, so callers of isConnected() still work through the inherited method. getLog() will return Logger.getLogger("ag.device.wmi"), keeping the same logger name. For getResultDataTable() I'll return the existing getResultValue(). I still need to check whether that can be null before any poll has run, because HttpService substitutes a failed result in that case. The Logger import also needs a look. A test should show that isConnected() and hasConnection() agree both with a null proxy and with a live one.